This file's review and confirm flow screens call many helpers with short, meaningless names: `wf1.a` for equality, `w20`/`v20` for list building and joining, `z23.z` for a text check, `q82` for pairs, and `ru2.a`/`ho2.a` for semantics and row layout. Reading the code means guessing what each call does, and the comments have to explain them. I want every such call to use the standard library or Compose function it really is, so the screens read plainly. Behaviour must not change: the same headings, drafts, readiness rules, summaries and parse checks as today.

Today the screens lean on helpers whose names say nothing. The clearest case is `wf1.a(x, y)`. It picks the cancel or reschedule heading, checks for the "create_anyway" decision, filters drafts by `batchId`, gates readiness in the confirm-state builder, and guards the composite key hash writes. Judging by its use, it is a null-tolerant equality check, which is exactly `Intrinsics.areEqual`. The same name is ambiguous across the project, though. In `ShareSectionRenderer`, `wf1.a` is read as a field and stands for a start arrangement. So I can't rename by text. I have to read each call site.

The collection helpers map the same way. `w20.d(list, 10)` sizes a new `ArrayList`, so it becomes `CollectionsKt.collectionSizeOrDefault`. The `w20.e()`/`w20.c(parts)` pair becomes `createListBuilder`/`build`. `w20.o()` before `throw null` becomes `throwIndexOverflow`. `v20.Q(v20.S(labels))` becomes `toList(toMutableSet(labels))`. `v20.A(..., " · ", ..., 62)` becomes a `joinToString` call with the same arguments. `uo0.a` as the initial candidate value becomes `EmptyList.INSTANCE`, and `q82` becomes `kotlin.Pair`. In the inline row, `ru2.a` becomes `SemanticsModifierKt.semantics` and `ho2.a` becomes `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. `ty2.k` becomes a three-part string concat, and `z23.z` becomes `StringsKt.isBlank`.

I'm swapping names for the real functions rather than adding local wrappers with better names. Wrappers would still hide what runs, and they would add code to maintain. The standard functions are already on the classpath, and their behaviour is well known. I'll leave the remaining opaque types such as `cy4`, `d23`, `de3`, `wv2` and `pu1`/`nu1` alone for now. Their meaning is less certain, and guessing wrong would change behaviour. I'll also leave the comments that still mention `v20.S` or `z23.z` for a later tidy-up, accepting they'll be out of date.

The edge cases are where a swap could quietly change behaviour. `areEqual` must keep the null cases. A preview with no change compares null to "cancel" and is not cancelling. A null `changeDecision` leaves an item with a change pending. `isBlank` has to match `z23.z` exactly. The source text is shown only when not blank, and `canParse` rejects empty input. Whitespace-only input must land the same way it did before, so I need to confirm `z23.z` really was a blank check and not an empty check. `toMutableSet` keeps insertion order, so the distinct labels still come out in first-seen order. The join still uses " · " with the same trailing arguments. `throwIndexOverflow` throws itself, so the following `throw null` is never reached.

Beyond this file, the same kind of rename runs through sibling UI classes such as `InboxUi` and `ScreenContent`. I need the new imports for `Pair`, `Intrinsics`, `StringsKt`, `CollectionsKt`, `EmptyList`, `RowKt` and `SemanticsModifierKt`. Whoever consumes the `resolved` list of pairs must now expect `Pair` instead of `q82`, and that still needs a look. `CollectionUtils2.joinToString` and `StringHelpers.concat` need to exist with matching signatures.

Tests should fix the behaviour in place rather than the names:
- An action of exactly "cancel" gets the cancel heading, and any other value gets reschedule.
- With `batchId` "b1", a DRAFT item from "b2" is excluded. With `batchId` null, every DRAFT item is kept.
- A valid draft with a change becomes ready only under "create_anyway".
- The destination summary for 3 ready items, 2 of them events, joins the events and tasks parts and appends the calendar title with " · ".
- Duplicate review-field labels collapse in order.
- Blank and whitespace-only input keeps `canParse` false, 600 characters pass in actions mode but fail in text mode, and an input past the limit fails.